The activity component manager in the `di` package does not build against the real Hilt and AndroidX libraries. It refers to types, packages and methods that do not exist there: a component-owner interface with a `getComponent()` method, a `UiSupport` helper, a view-model lookup called `getViewModel`, a `singletonComponent` field, and an `owner` field on the view model. It should compile and behave as a normal Hilt activity component manager. It should still build the activity component from the retained component held in a view model, and it should keep its current error messages and keying behaviour.

Today `ActivityComponentManager` implements `GeneratedComponentOwner` from a `components` package and overrides `getComponent()`. It pulls `ComponentActivity` from a bare `activity` package, and its view-model provider type is imported as `ScoutRouteDao`. None of these line up with Hilt or AndroidX. The Hilt interface is `dagger.hilt.internal.GeneratedComponentManager`, which is generic and whose single method is `generatedComponent()`. The AndroidX provider exposes `get(key, modelClass)`, not `getViewModel(modelClass, key)`. So the cause is plain API mismatch. The logic itself is fine: the double-checked locking in the kind 0 branch, the kind 1 branch that stores the retained component in a view model, and the application check in `createComponent()`.

I could rename every use site to the real type names, but the body leans on the local names `SubComponent`, `AppComponent`, `ComponentHolder`, `GeneratedComponentOwner` and `ScoutRouteDao`. Instead I import the real types under those names. `ScoutRouteDao` becomes an alias for `ViewModelProvider`, which is an unclear name that I leave alone here. The two component names are swapped on purpose. In this file `AppComponent` means `com.cyralor.app.SubComponent`, the retained component that carries `selfRef` and `appModule`. `SubComponent` means `com.cyralor.app.AppComponent`, the activity component being constructed. That keeps the body stable. It does mean the constructor argument has to become `retained.appModule`, since that is the field the retained class actually has. The interface then needs its type argument: `<Any?>` on the class and `<*>` in the `is` check.

For the entry-point cast, `UiSupport.castComponent` goes away in favour of a top-level `castComponent` in `app.common` that wraps `EntryPoints.get`. The cast target is `ComponentEntryPoint`, so that interface has to exist in `di`, and the retained `SubComponent` class has to implement it. Otherwise `EntryPoints.get` fails at runtime. The view-model factory also moves to the real Hilt names, such as `CREATION_CALLBACK_KEY` and `dispatchOnCleared`. `ComponentViewModel` probably needs to expose the stored component as `component` rather than `owner`, and that still needs a look.

Some behaviour has to stay exactly as it is. The key string `androidx.lifecycle.ViewModelProvider.DefaultKey:$name` must be passed unchanged as the first argument to `get`, so an ordinary provider lookup of `ComponentViewModel` still returns the same instance. Local and anonymous model classes must still throw `IllegalArgumentException`. A non-Hilt application must still throw `IllegalStateException`, with the manifest hint when the class is exactly `Application` and a "Found:" message otherwise.

Tests should cover the following. `generatedComponent()` returns the same instance on repeated calls for kind 0. The kind 1 component survives through the activity's `viewModelStore`. A lookup with the default key yields the same `ComponentViewModel`. `createComponent()` with a plain `Application` produces the manifest message, and with a subclass it produces the "Found:" message. Finally, the activity component is built from the retained component's `appModule` and `selfRef`.